If a Xiaomi login is cancelled or fails, the Xiaomi entry screen can get stuck: it does not close, and the user sees no "授权失败" message. The user should get that message, be put back on the login screen and stay logged out.

In MiEntryActivity I create a MiAuthInfoLoader and call loadAuthData() first. Only after that do I register the listener with setOnLoadAuthDataListner. A comment says this is fine because callbacks come later from an async task. That holds only if the loader never reports a result during loadAuthData() itself. If a cancel or failure is reported synchronously, or before the listener is set, the callback is lost. Then the activity never calls finish() and shows no toast. I would rather not depend on how the loader is built inside, so I will register the listener before calling loadAuthData() and drop the misleading comment. Both calls stay inside the existing try/catch.

A test should open the entry activity from the login screen's Xiaomi button. It should check that the entry activity finishes with the "授权失败" toast, and that the login activity is still open and the user is not logged in.